Type checks on MIR folder contents are written as bare numeric codes such as (short) 157 for folders. Readers cannot tell what a check means without a comment or outside knowledge, and a wrong number fails silently. The checks in the Kafka import bridge and the other bridges and samples should name the element type they test for.

Right now the Kafka import bridge tests `iFC.isInstanceOf((short) 157)` in two places. One is in `findFolderByName`'s recursion over `getFolderContents()`. The other is where the crawl result is trimmed to the folder named after the bootstrap servers. Elsewhere the code annotates the same literal with comments like "157: folder, 159: content". That shows the meaning lives only in comments. The fix is to use the named constants on `MIRElementType`, `FOLDER` here, with `CONTENT`, `TRANSFORMATION`, `DI_MODEL` and the like elsewhere. Casting the object and catching the exception, or using Java `instanceof`, would change behaviour. The SDK's own type check might also differ from the Java class hierarchy. So I keep `isInstanceOf` and only swap the argument.

Each file that gets the constant needs the `MIRElementType` import. The Cognos, Atlas, Cloudera Navigator, SSIS util and sample browse code carry the same literals and change with it. The existing "157: folder" comments become redundant but are harmless. Behaviour should not change as long as `FOLDER` holds the same short value, probably 157. That is worth confirming. A test should check that `MIRElementType.FOLDER` and `CONTENT` equal 157 and 159. It should also check that `findFolderByName` still finds a nested folder by its bootstrap-derived name.